TitledPagerAdapter is written against support-library types with unclear short names (m, j, and a page method called a). It does not read as a normal pager adapter and probably does not build or bind against the support library's public API. It should be a standard fragment pager adapter whose pages come from the given list.

Right now the adapter extends a class named m, takes a j in its constructor, and overrides a(int). From the shapes I read these as FragmentPagerAdapter, FragmentManager and getItem, but the names are unclear. The support library's documented API does not expose them, so ViewPager probably never reaches our override. The fix is to use the real names: extend FragmentPagerAdapter, take a FragmentManager, and override getItem. The body stays the same: it returns fragments.get(position), so each position always maps to the same instance.

I keep FragmentPagerAdapter rather than the state-saving variant. This list is fixed and small, and keeping fragments around suits it. The home adapter is a separate case, because its list changes. The found adapter gets the same renaming, and the home adapter moves to FragmentStatePagerAdapter. A test should check that getItem returns the list's own fragment for each index, and that the pager shows it.